The CleverTap setup method in AnalyticsManager carries a stray "2" suffix, initCleverTap2, that no longer matches its own log messages or intent. Callers should use the plain name initCleverTap, so the analytics API reads consistently and log lines match the method they come from.

Right now AnalyticsManager's private constructor calls initCleverTap2(), and the public method of that name fetches the default CleverTapAPI instance through DataProvider's context. It logs "initCleverTap(): CleverTapAPI instance is null" when that instance is missing. The suffix looks like leftover noise. Log text already uses the unsuffixed name, so anyone reading logs would search for a method that doesn't exist. The same pattern appears elsewhere: ParameterStore has getInt2 and isParameterSet2 while logging getInt and isParameterSet, and LoginActivity has openSignInInputs2. I'm treating this as a naming cleanup across those files rather than adding an alias.

An alias or deprecated wrapper would keep two names alive with no benefit, since every caller is in-project. Behaviour stays untouched. I rename the method and update both callers, the constructor and SelvotraApplication.initAnalytics(). I still need to search the project for any other initCleverTap2 references, including reflection or tests. No new test is needed beyond the build compiling. Existing analytics tests should still pass against the new name.